The menu overlay's root view field has an unclear name, rootView2. It suggests a second root view exists, yet it simply holds the view found for the menu root. Anyone reading the collapse and expand logic has to trace back to initViews to learn what it is. The field should carry a name that says it is the menu's root container. Behaviour must stay exactly as it is. This is part of a wider pass making names across the app say what they hold.

Right now MenuOverlay keeps a public View field called rootView2, assigned in initViews from findView(ViewRes.menuRoot). The reset and saveState methods each swap that view's background: menuBackgroundExpanded in reset, menuBackgroundCollapsed in saveState. They also toggle the scroll view's visibility and the button backgrounds. The "2" in the name points to nothing. There is no other root field in the class, so the name hides what the view is. The resource id already names it, so the natural fix is to call the field menuRoot, matching ViewRes.menuRoot.

I considered making the field private while I'm in here. It is public, though, like its siblings scrollView, firstButton and thirdButton, so something outside this class may reach it. I'd rather keep this a pure rename. I'll update the declaration and the three uses in initViews, reset and saveState. Before finishing, I still need to search the project for any outside reference to rootView2, because a public field could be read elsewhere and would then fail to compile. The same pass is renaming fields in App, such as configReceiver becoming confirmationReceiver, and local names in ScriptListPresenter, so this fits that cleanup.

Nothing about behaviour should change. A test that drives saveState and then reset should confirm two things. After saveState the root shows the collapsed background and the scroll view is GONE. After reset the root shows the expanded background and the scroll view is VISIBLE again.